Some comments in GameplayScreen refer to names that no longer exist in the code, such as labelType and sceneFlag. Readers cannot match those comments to the code they describe. The comments should use the identifiers the code actually uses now, so the explanations stay easy to follow.

GameplayScreen has two comments that use stale names. The doc comment on applySelection(int i, int j) calls i "a labelType". The comment above the background-music check talks about "sceneFlag" being 0, but the condition it describes actually tests GameState.musicState == 0 before calling SoundPlayer.playBgmOne(). Anyone reading "sceneFlag" would look for a field that isn't there. I'm renaming the references rather than rewriting the comments. The explanations themselves still look right; only the names drifted. So the music comment should say musicState, and the applySelection comment should describe i as a label's state.

PlayScene has the same problem, with "gameRunning", "d()" and "e()". I'm updating those in step so the wording is consistent across the project. This is comment-only work, so nothing changes at runtime and there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.